Feed video items need a registered service that decides whether a video's shopping tag and goods card show, and for how long. Without it, item code that looks the service up through ServiceManager gets nothing, so the goods card never opens. The implementation should be bound when the app starts.

Today the application's startup binds several commerce services in ServiceManager, such as CommerceMainService and CommerceServiceImpl2, but nothing for the new shopping-tag contract. The feed item host looks up ShoppingTagService through ServiceManager. With no binding, its service getter returns null. So bind() never calls showShoppingTag, and show() falls back to a delay of -1, which means the card is never posted. The fix is to bind ShoppingTagServiceImpl next to the other commerce bindings, before StoreServer.install and the POI setup, in the same style.

I bind it eagerly at startup rather than having ItemHost construct the implementation itself. That keeps the interface in the service package and the implementation in the sdk package, unlike how CommerceService2 is wired, whose implementation CommerceServiceImpl2 sits in the service package too. The binding has to happen before any feed item binds. Startup probably runs early enough, but that still needs a check. A test should confirm that ServiceManager returns a non-null ShoppingTagService after the application starts. It should also confirm that an item with goods gets a card delay of 0 or more from getCardDuration.